The calendar screen's view model is named CalendarDay, which reads like a data class for a single day, not a screen view model. That misleads anyone reading the factory or CalendarActivity. Rename it so its role is obvious, with no change to behaviour.

In ViewModelFactory, mode 2 checks whether the requested class is assignable from CalendarDay and, if so, builds it with the context cast to Application. Otherwise it throws "Unknown ViewModel class". CalendarDay is really an AndroidViewModel for the calendar screen. It holds the clickAction LiveData that CalendarActivity observes, so the name is the only problem. I am renaming the class to CalendarViewModel, which matches ScopedViewModel elsewhere in the project. I prefer a true rename over a typealias, which would keep the confusing name around.

This file needs only its import and the mode 2 branch updated. The construction with context as Application stays the same. CalendarActivity's field type and its ViewModelProvider get call must change along with it. I still need to check the data-binding layout for this screen, since its variable type probably names the class. A test should show that mode 2 still returns a CalendarViewModel and still throws for other classes.